The network configuration scene silences unchecked-conversion warnings on two methods, the pending tab builder and the permissions populator. The blanket suppression could hide real type problems. It is there mainly to cover a raw cast when reading seed responses. The code should compile cleanly under unchecked warnings with nothing suppressed. Nearby comments should describe the code accurately. The scene's behaviour must not change.

In buildPendingTab I look up the per-network seed responses with cx.seedConsensusMap.get(networkId) and cast the result to a raw ConcurrentHashMap before assigning it to a ConcurrentHashMap<String, ConnectX.SeedResponseData>. That raw-to-generic assignment is what the method-level @SuppressWarnings("unchecked") exists for, and a comment even says so. Nothing else in this file changes, so seedConsensusMap is probably already declared with that exact value type. If so, the cast is redundant and the plain get() assigns directly. I still need to confirm the declaration before dropping the cast. Once the cast is gone, the suppression and the comment about it can go too. The existing null and isEmpty check on peerResponses keeps covering a missing entry, so behaviour stays the same.

populatePermissions carries the same annotation. I expect nothing in it still needs it, but I will check by compiling with unchecked lint on rather than trusting my reading. I prefer removing the suppressions outright over narrowing them to a single local variable, because narrowing keeps the blind spot without a reason. I also want to fix the loop comment's odd "labelled-free" wording to "unlabelled," since the inner loop uses a plain break. There is no runtime logic to test here. A build with -Xlint:unchecked should show no warnings from this class, and the pending tab should still report the same response count and claimed NMI.